Call sites across the app reach the shared text and icon composables through opaque names, q0.E2_2.b and q0.n0_2.a. Reading a screen like the exposure composables tells you nothing about what these calls do. You have to open the helper to learn that one draws a text label and the other an icon. I want these helpers reachable under descriptive, material-style names in the material package, and every caller switched over, so the UI code reads plainly. Rendering must not change.

Today ExposureComposables imports q0.E2_2 and q0.n0_2. It calls E2_2.b for the "OVER" badge, the "Metered Exposure (seconds)" label and the "Select Film" label, and n0_2.a for the "Select film" icon. The same two helpers are used in the permission lambda, the action icons, the menu item text, the result views and the reciprocity text contents. Some of those places call them fully qualified instead of importing them. The names say nothing about their purpose, and that is the whole problem. The behaviour itself is fine.

The neat fix is to expose the helpers as material.TextWidgets.Text and material.IconWidgets.Icon, next to ColorScheme and TypographyLocal, which already sit in material. Then I swap each import and each call. I could add wrappers and keep the q0 names, but that leaves two spellings for one thing, so I'll migrate every caller instead. Argument lists stay exactly as they are: text, modifier, color, style, composer, the changed ints and the default masks such as 131070 and 65534 for text, and 48 with 4 or 12 for icons. Keeping them untouched means positional defaults keep lining up.

Other files use these helpers too. I need to catch the fully qualified q0.E2_2 references as well as the imports, then grep to make sure nothing still points at q0.E2_2 or q0.n0_2 before the old names go away. No behaviour changes, so the check is that everything compiles. A screenshot or UI test of the exposure screen and the permission dialog should show identical text, tint and icons before and after.